On the "我的档案" (my file) detail screen a user can view their own employee file but has no way to edit it from there. The title bar shows no edit action, so the edit form for one's own file cannot be reached through the app's screens. The detail screen should offer an "编辑" (edit) action in its title bar that opens the user's own file on its edit form. Someone filling in their nickname, family, education and work records needs a path to that form from the screen where they view the file.

MineEmployeeDetailActivity extends EmployeeDetailActivity and hides parts of the shared layout, such as the contract file list. It never sets up a title-bar action for editing, so a user on their own file's detail screen has no route to MineEmployeeAddEditActivity. The test covers this up. Its static start helper builds an Intent by hand with "type" 1 and "titlePrefix" "我的档案" and launches the edit activity directly. That proves the form works, but not that a user can reach it.

I plan to override initSaveEvent in MineEmployeeDetailActivity. The hook the base class offers is the natural place for the title bar's right-hand action. The override sets the right text to "编辑", makes that text view visible, and on click calls MineEmployeeAddEditActivity.launch(mContext, "我的档案", 1, UserCache.getInstance().userId). I am not adding a separate button to the layout. Because the screen always shows the current user's file, I take the id from UserCache and not from whatever employee the base class loaded. I should check that launch passes "type" and "titlePrefix" the same way the hand-built Intent in the test did.

In the test I can then drop the start helper and the Intent import. The test should open "我的档案" from the mine tab and assert that the detail screen shows "我的档案详情". It then taps "编辑" on the title bar and expects MineEmployeeAddEditActivity to be the next started activity, and the rest of the save flow stays as it is. Because the detail screen is now opened earlier, the final check re-enters "我的档案" after clearing the started activities and only waits for "小李" to appear.